When storage permission was denied with "don't ask again", the greeting list screen keeps re-requesting it. The system shows no dialog, so the user gets nothing useful. After one request from this screen, a further denial should send the user to app settings instead.

In `requestPermissions()`, when `WRITE_EXTERNAL_STORAGE` is denied, the code checks `shouldShowRequestPermissionRationale`. If that returns false, it calls `ActivityCompat.requestPermissions`. Otherwise it falls through to the branch that sends the user to app settings. The problem is that false means two things. Either the permission was never asked for, or the user picked "don't ask again". In the second case the system ignores the request silently, so the user is stuck and never reaches settings.

The rationale check alone cannot tell these cases apart. I'll add an instance field, `storagePermissionRequested`, set just before the first request. Once it is set, a false rationale is read as "don't ask again" and routes to settings. The field is per-activity and not persisted, so it probably resets on recreation. That costs at most one silent request, which is acceptable.

A test should cover three cases: the first call requests the permission, a second call after a permanent denial opens settings, and a denial with a rationale still opens settings.